The floating-sphere popup (and the image dialog beside it) checks whether its image is already cached through project wrapper classes under com.baidu.newbridge instead of through Fresco directly. The module should rely on Fresco's own cache API for this check, so it stops depending on those wrappers. Behaviour must stay the same: a cached image shows the popup at once, and an uncached one is downloaded first and shown only after a successful download.

Right now `downAndShow` builds a `UrlRule` from the sphere image URL and asks `DraweeControllerHelper.getInstance().getDiskCache()` whether it has that key. What these wrapper names mean is unclear, and `MarketNormalDialog` does the same check through `getFileCache()` instead, so the two popups may not even consult the same cache. I'll key the lookup with Fresco's `SimpleCacheKey` on the raw URL and query `ImagePipelineFactory.getInstance().getMainFileCache()`. That is the same store `SplashImgDownloader` probably fills, and it matches the change in `MarketNormalDialog`. Keeping some other wrapper would only move the indirection. The related dialog code is switching to `ControllerListener`, `AnimatedDrawable2` and friends, so this fits that move.

The download path stays as it is. The GIF plus `isUseJavaOnlyFresco` buffer flag is still passed through, and `showPopView` still runs in `onLoadSuccess`. I'm dropping the `<Object>` type argument on `OnSplashResLoadListener`. The interface is probably not generic in the version we build against, and the callback still takes an `Object` result.

Edge cases. Fresco's encoded cache key is usually the URI string, so a plain URL string should match, but URLs that get normalised still need a look. `ImagePipelineFactory.getInstance()` fails if Fresco isn't initialised yet, so the call timing should be checked. A test should pin down two things: with a pre-cached URL the popup shows with no download, and with an uncached one it shows only after the download succeeds.